On the weight limit screen, the picture handed on from elsewhere in the app appears only as a line of size text among the screen's controls. The adaptive layout that the other tool screens use has an image preview slot, and this screen leaves it empty. The selected picture should take that slot and show as the layout's compact image header, with its position slider and Blocked toggle. Then this screen matches the other tool screens, and the user can unblock the picture from the header. Saving, sharing and the limit text stay as they are.

Right now `WeightLimitScreen` builds a `controls` lambda that writes the limit, the result count and the saved message. It also writes the handed picture's width and height with `route_image_size` whenever `handed.value` is set. `ModalSheet.Content` then gets `none` in the preview position, `false` for the boolean after the item-count flag, and `false` after `0f`. So the layout never learns there is a picture to preview, and the picture reaches the user only as one more text line.

The fix is to move the size line out of `controls` into its own remembered `m7.n_2` lambda and pass that lambda as the preview argument. While a picture is handed on, the boolean after `viewModel.getItems().isNotEmpty()` becomes `handed.value != null`. The boolean after `0f` becomes `true`. I read those two flags as "a preview is present" and "show it as the image header", but that reading is probably right rather than certain, and the parameter names still need a look. I could keep the text in `controls` and only switch the flags. That would leave the preview slot empty, or show the size twice. A separate lambda is what the layout's slot expects. Wrapping it in `remember` keeps one stable instance across recompositions.

The header itself depends on `ScaffoldHelpers.addHeaderItem`. Today it only slots the header content into the "HeaderItem" node. For the toggle to exist it has to wrap the content in `app.ui.screen.ContentLambda`, with a fixed bar height, the spacing, the stored `ImageHeaderState` and `onStateChange`. That way the slider and Blocked toggle feed StateUpdater kind 15. A `color` of 0 maps to unspecified. When nothing is handed on, `handed.value` is null, the flag is false, and the preview lambda draws nothing.

A test should start the route and wait until the Blocked text appears. It should find the "HeaderItem" node and read its `headerState` element, then check that the state starts blocked and that a Slider is printed. After it clicks Blocked, the same element should report `isBlocked` false. This pins both the header wiring and the state round trip.